Permission requests across the app identify themselves with bare numbers (2 for microphone, 3 for phone state, 4 for storage), repeated in MainActivity, BaseActivity, the live-room screens and EditPersonalInfoActivity. The meaning of each number lives only in comments, and the results are matched against the same literals elsewhere. A mismatched or reused number would silently break the permission chain. Each request code should be defined once, under a clear name, and used everywhere.

Right now MainActivity's initView requests READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal codes 3, 2 and 4. The logged-in path requests storage again with 4. BaseActivity's onRequestPermissionsResult switches on 2 and 3 to chain to the next request, and checkSelfPermissions repeats all three literals. The live-room screens pass 2 for the microphone. EditPersonalInfoActivity passes 2 both when requesting and when matching the result, where a grant opens the voice screen. Nothing ties a request to its handler except the same number typed twice, and the in-code comments beside these calls explain what the numbers mean.

I'll give each code a named constant in ConstantApp in the agutil package, import it in every caller and replace each literal. That covers this MainActivity, the other MainActivity variant, BaseActivity, FragmentIndependentRoom, FragmentLiveRoom, LiveRoomActivity and EditPersonalInfoActivity. A private constant per class would not help, because the value produced in one class is consumed in BaseActivity's handler. The constants have to be compile-time int constants, since BaseActivity uses them as switch case labels. Their values must also differ from each other and from the literal 1 that EditPersonalInfoActivity still uses for location.

The runtime behaviour should not change. A test should pin down the chain: granting phone state triggers the microphone request, and granting the microphone triggers the storage request. A microphone grant on the profile screen should still navigate to the voice screen, and a location grant should still start location updates.